The shared bottom-bar screen, MainNavActivity, extends an unclearly named base class and looks up its body container through a different library's resource class. It should rest on the standard AppCompat activity and use the app's own container id, so every subclass screen builds and shows its body reliably.

Today MainNavActivity extends b.b.k.e_2, a type whose purpose I can't tell from its name. Subclasses and anyone reading the code can't see what they inherit. It already imports androidx.appcompat.widget.Toolbar, and the bottom bar and toolbar are wired up in onCreate, so AppCompatActivity is the natural base. Swapping the import and the extends clause is enough here. I still need to check that nothing in the class, or in its subclasses, calls methods that only exist on the old base.

The last step in onCreate inflates layoutId into findViewById(com.an.biometric.R.id.container). That id belongs to another package's R, so it only works if that library happens to define the same id. If it doesn't, the field doesn't exist and the class won't compile. I'll switch it to the app's own R.id.container. I need to confirm which R the file has in scope, probably the app's mcf R that other screens import, and that the shared layout really declares container. A check on a subclass screen should confirm that its body view ends up as a child of the container under the toolbar.